Tapping a game in the live-room game list does nothing useful, because the click handler still expects the old game list fragment. The game list now lives in a new panel component. Selecting a game should reach that panel and start or choose the game as before.

ListenerDispatcher2 routes item clicks by `kind`. Case 26 casts `target` to GameListFragment and calls `onGameChosen(adapter.data[position] as GameInfo, true)`. The game list is moving to a panel class in app.livegame, so whoever registers this listener will probably pass a GameListPanel as the target. With the cast left as it is, a tap would throw a ClassCastException instead of selecting the game. I'm changing this branch to cast to GameListPanel and call its `selectGame`, keeping the same GameInfo argument and the `true` flag, so behaviour stays the same. I'm not adding a fallback that accepts both types. Kind 26 should map to exactly one owner, and a silent dual path would hide wrong wiring.

Still to check: every place that builds ListenerDispatcher2 with kind 26 now passes the panel, and whether GameListFragment or its `onGameChosen` still has other callers. A test should confirm that clicking item N on a kind-26 listener calls `selectGame` on the panel with `adapter.data[N]` and `true`.